The preference classes, ColorPreference among them, still carry leftover clutter. There are explicit casts on findViewById results that the compiler no longer needs, plus a few redundant local variables and calls. The cleanup should leave behaviour unchanged and make the code easier to read while removing lint noise.

In ColorPreference, onBindDialogView casts the result of findViewById(R.id.colorGrid) to GridView, and onBindView casts findViewById(R.id.selectedColorView) to ImageView. With the generic findViewById signature, which the project probably compiles against, the return type is inferred from the field it is assigned to. That makes both casts redundant and the IDE flags them. Dropping the casts keeps the same runtime behaviour. If the layout held a different view type under those ids, the failure would still be a ClassCastException, just from the implicit cast.

The same cleanup belongs in SeekbarPreference and DateWithoutYearPreference. Some other leftovers go with it: a temporary Object in the reflection loop that is never needed, a canvas.getWidth() call whose result is unused, and one-use locals in UnicornService. No new tests are needed. The existing behaviour of the color grid, the selected-color swatch and the pickers should stay exactly as it is, and it is enough to check that the project still compiles against the compile SDK it uses.